The hero card model no longer builds against the current shared UI layer. The widgets it uses (the hero card layout, image loaders, the button), the theme objects and the UiText type have been renamed or moved, so its slot names, parameter names, style references and imports are all out of date. The card should compile again and look and behave as it does today: the same slots, the same null and fallback handling, and the same test tag on its root, now wired to the current APIs.

Right now the model fills HeroCard through slots called logo, badges, info, text and primaryActions, and passes the tint as color. The images go through MobileImage and MobileSubcomposeImage with image, placeholder and error. The tablet's expanded play button is a MobileButton with MobileButtonStyle.Primary.medium and an onClick. Colours and spacing come from theme.MobileColors and theme.MobileDimens, text from uitext.UiText, and the root is tagged through a willBeFound helper with HeroCardTag.ROOT. The shared layer no longer offers any of those names, so nothing here resolves.

The cause is a rename across the widget and theme packages, and the neighbouring files move the same way. FeaturedCardUiModel switches to model and placeholderResId and to content-style slot names. The placeholder card calls HeroCard with background, topChannelLogoContent, markingsContent, artLogoContent, metadataContent, primaryActionContent and tintColor, plus onClick and onInfoButtonClick. That tells me how each old slot lines up with a new one: logo becomes topChannelLogoContent, badges becomes markingsContent, info becomes artLogoContent, text becomes metadataContent, primaryActions becomes primaryActionContent, and color becomes tintColor. On the images, image becomes model, placeholder becomes placeholderResId and error becomes fallback.

I could rename every call site to JoynButton, ColorPalette, MobileSpacings and withTestTag. But this file leans on those names in many places, and the placeholder file already uses an import alias for the test-tag helper. So I alias them on import instead: withTestTag as willBeFound, JoynButton as MobileButton, ColorPalette as MobileColors, and MobileSpacings as MobileDimens. That keeps the body readable and keeps the change to renamed parameters and real API differences. UiText simply moves to the text package.

Some of the changes are more than renames, and I want to check each one against the design. MobileTypography.title no longer exists, so the title text and the art-logo fallback text use title3.regular. The icon buttons take MobileColors.iconButtonBackground in place of buttonBackground. The expanded tablet button uses MobileButton.ButtonStyle.gradientPrimary and takes action instead of onClick. The root tag becomes HeroRootMode.ROOT; the placeholder file refers to HeroRootKind.ROOT, so I still need to check which enum actually exists and whether both cards should share it. Whether title3 and gradientPrimary match the old look is worth a visual check.

The behaviour must not move. A null channelLogo should still draw nothing in the top slot. A null preview emission should still fall back to the background image, including a later null swapping back to the still image. The art logo should still fall back to the title in at most two lines, and the channel-logo fallback should still show FallbackChannelTitle. The phone, collapsed-tablet and expanded-tablet branches for the primary action stay as they are. The metadata rule, which the comments say has to stay in step between Content and the inner title block, is not touched.

Tests should pin down a few things. The root carries the expected test tag. A failing art-logo load shows the fallback title, capped at two lines. A null channel logo leaves the top logo slot empty. An expanded tablet shows the labelled watch button and fires onItemClick through action, while phones and collapsed tablets show the icon button. A screenshot test would also catch any visual drift from the new typography and button style.